ContinueInputCandidate has to follow the renamed ICandidate methods: getCandidates becomes collectCandidates, onDefaultCandidateClick becomes loadDefaultWords, onCandidateClick becomes commitWord, and onCandidateLongClick becomes isWordHandled. Until it does, its @Override methods no longer match the interface and the build breaks. Its behaviour should stay exactly as it is.

ContinueInputCandidate implements ICandidate with four overrides. getCandidates fills the list; its comment says it always returns true and moves a frequent key to the front after removing any earlier equal entry. onDefaultCandidateClick does nothing, and onCandidateClick and onCandidateLongClick both return false. The interface methods are being renamed across every implementation: ComputerCandidate, CalendarCandidate and ClipboardCandidate get the same renames. Because each method here carries @Override, leaving the old names would stop compilation, so I rename the four signatures and keep every body untouched.

I keep the parameter lists as they are, since only the names move. ICandidate itself probably needs the matching declarations, and every caller, most likely in DefaultCandidateMgr, still needs a look to confirm it uses the new names. A test should check that this class still returns true from collectCandidates and false from commitWord and isWordHandled, and that loadDefaultWords leaves its input alone.